When a barcode image is combined with its text caption, the result has a large blank area beside the content. A 400x100 barcode with 440x100 text yields an 860-pixel-wide image where about 440 pixels would do. The output should be only as wide as its content requires.

The combined bitmap in ZXingUtil is sized at mBitmap1's width plus mBitmap2's width plus 20, and at the sum of their heights. The height fits a stacked layout, with the text under the barcode. The width, though, is sized as if the two images sat side by side. With a stacked layout, only the wider of the two matters. The barcode is offset by 20, so its footprint is its width plus 20. The right width is therefore Math.max(mBitmap1.getWidth() + 20, mBitmap2.getWidth()). For the 400x100 barcode and 440x100 text, that gives 440x200 instead of 860x200. I still need to confirm that the drawing code places the barcode at that 20 offset and the text at zero, so nothing gets clipped.

The height and the ARGB_4444 config stay as they are. I'll update both the English and Chinese comments to match the new sizing. A test should check the output dimensions in both cases: when the text is wider, and when the shifted barcode is wider, for example a 440-wide barcode with 400-wide text giving 460.